Some requests have no way to run without the loading dialog. If a request sets a dialog message, the dialog always appears, even in places where a blocking spinner is unwanted. Request subclasses also have no shared way to download a file. Each one would have to build its own download code, usually inside response parsing. Requests should be able to suppress the dialog per request, and should have a common file-download helper.

Right now `showLoadingDialog` shows the dialog whenever there is an activity and `dialogMessage` is non-null and non-empty. The only way to suppress the dialog is to clear the message. That is awkward when a subclass inherits or builds a message but some call sites should run quietly. I'll add a protected `showDialog` field that defaults to true, so current behaviour is unchanged. I'll check it first in that condition. I'm choosing this over overloading `silentMode` or `dialogCancelable` because those already mean other things. When the flag is false, the `redirectOnLogin = true` assignment inside that branch is also skipped, and I still need to check whether anything relies on it.

For downloads, I'll add a `downloadFile(url, path, ProgressCallback)` method on `ApiRequest` that hands off to `HttpDownloader` and returns its boolean result. It runs synchronously on the calling thread, which is acceptable because response parsing probably already runs on a worker thread. The javadoc needs to say so, so nobody calls it from the UI thread. Exceptions propagate rather than being swallowed, and false means the download failed. A test should confirm that no dialog appears when `showDialog` is false even with a message set, that the dialog still appears by default, and that the download result is passed back unchanged.